The AES-CMAC configuration registers its key serializer against a class called `c9`. That name says nothing about what the class holds, so the registration is hard to read and check. The key class should carry a descriptive name, AesCmacKey, with every reference updated so the AES-CMAC key type still serializes as it does today.

In the static setup of AesCmacConfig, `aesCmacKeyFactory` is built as a `KeySerializerSpec` over `c9.class`. It sits next to a parameters serializer for `h9` and a parser for the `type.googleapis.com/google.crypto.tink.AesCmacKey` type URL. From that pairing, `c9` is probably the AES-CMAC key object itself. Its name doesn't say so, which makes it easy to wire the wrong class into the serializer. I'm giving the class the descriptive name AesCmacKey and pointing the import and the `KeySerializerSpec` construction at it.

This is a rename, not a new wrapper class, so it changes no behaviour. The same class object goes to the serializer spec. The type URL, the `h9` parameters serializer and the `za1` template adapter stay as they are. Every other file that references `c9` has to move to the new name too: the class declaration, its constructors, and any parsers or managers that build it. Otherwise the build fails. `g9`, `h9` and `pw1` keep their names for now. A test should serialize and parse an AES-CMAC key through this config and check that it round-trips to an AesCmacKey instance.